The startup test checks that the O key is bound by passing the raw code 79 to KeyMapping.click. A reader cannot tell which key that number means. The test should name the O key so its intent is clear and it does not hang on a bare number.

StartTest boots the mod and asserts that the memory store and bridge manager exist. It then checks key registration by calling KeyMapping.click(79). The comment above it says O is bound, and 79 is the GLFW code for O. Only that comment ties the number to the key. If the comment drifts from the code, or someone copies the literal elsewhere, the mistake is easy to miss. I want to refer to the key by name through a small constants holder in the compat package, Keys.O, and add the import in this test.

Other files change too. Keys probably needs to exist, and the mod's own key registration should probably use the same constant so the test and the code under test share one source. I still need to check that. The assertion itself stays the same: clicking O returns true. The later catalogue-loading and heart_trail checks are untouched.